The social-friends list adapter, like several other screens, still reads contacts through the old accessor names: display name, profile image and user id. The contact and profile models have moved to a consistent naming scheme, so this adapter should read a friend's name, picture URL and JID under the current names. It should keep compiling and behaving as it does now.

The adapter builds each row from the FacebookFriend at that position. It sets the name text from friend.contact.getDisplayName() passed through ElvavoEmoticonUtils.toSpannable, and it resolves the avatar URL from getProfileImage() with the PROFILE display type. The invite button's listener calls massMarketConnect.changePassword with getUserId() and a null String, cast to String to pick the overload. Once the contact model uses the new names, these three calls break. Similar code elsewhere already moves from getDisplayName to getName on social contacts and profiles, so I follow that: getName, getPictureUrl and getJid. I rename only, with no wrapper or alias, so there is one naming for readers to learn.

I am assuming getJid returns the same identifier getUserId did. That matters because it is what goes to changePassword, and I should check it in the model. The emoji conversion stays as it is, as do the ico_facebook_user fallback, the (String) null cast and the toast that appears only on NO_ERROR. A test should confirm that a row shows the contact's name and picture, and that tapping invite sends that row's JID.